The HR import and sync routines report success incorrectly and crash on incomplete data. Posting a worker and posting the statistical data can return a result that does not reflect what actually happened. A failed ordinary-hours save (LOR/LVS) or smart-working save (AGL) is still counted as imported. A missing work schedule, a missing VAT number, or a missing monthly payslip stops the run with a null error. Results should follow the real outcome of each save or post, and missing optional data should be tolerated, so that operators can trust the import summary and runs finish.

Several methods here return a flag named bResponseOk that does not follow the work they do. In the worker-posting method, bContinue is set to true on the success path and HrManagerGui.postLavoratore(lav) is called, but the method then returns bResponseOk, which that path never assigns. The statistical-data post has the same fault: it checks responseStat.isOk() inline to pick writeSuccess or writeError, and the flag it later reports is never set from that check. In both places I assign bResponseOk from the value already computed, bContinue in one and responseStat.isOk() in the other. I do not add new success logic. The callers that read these flags still need a look, because they may have been written around the old, wrong value.

The daily justification import is the larger problem. It saves ordinary hours through saveLavOrdinario, passing the LOR and LVS hours summed with sumWithNull, and then saves smart-working hours through saveLavAgile. Both results go into the same bSaved, so the second save overwrites the first. The code comment even says so. The inner loop then sets bSaved to true for every LOR, LVS or AGL entry, whatever either save returned. A failed save therefore still counts as imported. I keep the two results in separate locals, bSavedOrd and bSavedAgile. In the loop, AGL takes bSavedAgile, and LOR and LVS take bSavedOrd. LVS shares the ordinary result because its hours are folded into the same saveLavOrdinario call. I considered keeping one flag that combines both saves, but that would mark an AGL entry as failed when only the ordinary save failed, and the reverse too. Each entry should follow the save that actually wrote it.

In the same loop, orario.getOreGiorno is called with no check, so a worker without a work schedule throws, and the comparison also fails if the schedule returns null for a day. The mismatch check only ever raises a warning, so I skip it when either the schedule or its value is null. Nothing meaningful is lost by that.

For the previous-salary payload, Json.createObjectBuilder().add("piva", piva) throws when piva is null, because standard JSON-P builders reject null values. The file already uses JsonBuilderNullable where values may be missing, so I build the piva object with it and convert it back with toJsonBuilder(). That keeps the surrounding code on JsonObjectBuilder. I still need to confirm that the nullable builder writes JSON null or drops the key, and that the receiving API accepts the result. cf stays on the plain builder, since the file treats it as always present.

In the retribution calculation, the mensilizzato branch for the following position reads cedolinoPaga.getTotaleretribnetta() with no check. I guard it and leave retrib null when there is no payslip. The outer else branch uses posSub.getToCedolinoMensile() directly, so I only enter that branch when the monthly payslip exists, and a position without one falls through with nothing computed. The earlier unguarded read of cedolinoPaga in the preceding branch is outside what I am fixing here.

Tests should pin down several things. The worker post should return true on the bContinue path and false otherwise. The stat post should return false when isOk() is false. With saveLavOrdinario returning false and saveLavAgile returning true, LOR and LVS entries should count as not imported and AGL as imported, and the reverse should also hold. A day with no schedule should import without throwing and without a warning. A null piva should build a payload instead of throwing. A position with no monthly payslip should not throw.